The gate-pass search list binding class does not build. It reads and writes fields that its parent binding and the gate-pass view model do not declare under those names: the adapter, search text and view model it holds, the data-available flag, the no-data message, and the included no-data layout. Because this one class fails, the screen that lists gate passes for approval cannot be built or shown. The class should compile against the names the parent binding and the view model really have. The list, the no-data panel and its message should keep binding as the class comment describes.

Today the constructor hands the five views to the SearchListBinding3 constructor, with the included SingleTextBinding3 at bindings[4]. It then reads this.layoutNoData so it can register that include as a contained binding, but nothing in this class declares or sets that field. executeBindings and the setters use this.adapter, this.searchText and this.viewModel. On GatePassViewModel it reads isDataAvailable and noDataMessage. These names probably match neither the parent binding nor the view model, so the build breaks. Sibling bindings in the project hit the same kind of mismatch.

My plan is to follow the names that the parent and the view model probably already expose. I will not rename things in those shared classes, because other layouts probably depend on them. That means the adapter, search text and view model are read and written through mAdapter, mSearchText and mViewModel. The two observables become loading and message. For the include, I will declare a public layoutNoData field of type SingleTextBinding3 on this class. I will assign it right after the super call from the parent's include field, toolbarInclude, which probably holds bindings[4]. That name is unclear for a no-data panel, so I will confirm it points at the include and not at the toolbar. The assignment has to come before the null check that calls setContainedBinding. If it came later, the include would never report changes back to this binding.

The riskiest edge is meaning, not naming. The old flag was called data-available, and the new source is loading. If loading is true while data is still being fetched, the computed visibilities of the list and the no-data panel may be inverted. So I need to read how the view model sets that field before I trust the branch that chooses between them. The dirty-flag bits and masks, the 16L and 64L set by the setters and the 200L message check, do not change. I also want to check that setSearchText and any other setter in this class write to the same m-prefixed field that executeBindings reads. Otherwise a new search text would never be picked up. Both observables should still be registered as local fields, so later changes in them trigger a rebind.

A test should build the binding, set an adapter, a search text and a GatePassViewModel, and then run pending bindings. It should check that the RecyclerView gets the adapter and that the toolbar shows the search text. It should flip the observable behind the no-data state and confirm the list and the no-data panel swap visibility in the expected direction. It should change the message observable and see the new text in the include. Finally, a null view model should leave every view in its default state without throwing.